The job that creates a saved search crashes with a NullPointerException when it runs while no user info is available, for example after a logout. It should stop quietly and log a warning rather than fail, since there is no visitor to save the search for.

Right now `onRun` in `CreateSavedSearchesJob` calls `accessTokenDAO.getLoggedInUserInfoCopy().getVisitorId()` directly to build the decimal visitor id string. If the user info copy is null, which probably happens when the user has logged out between queueing and running the job, this throws before any request goes out. I'll check for null first, log a warning with `Timber.w` that names the job's simple class name, and return early. This way the job ends normally instead of going through the error or retry path, which makes sense because retrying won't bring the user back.

I'm leaving `getAccessTokenCopy()` unguarded for now. It probably needs a similar check, but I still need to look at whether it can be null when user info exists. A test should run the job with a null user info copy, assert that `apiService.createSavedSearches` is never called, and assert that `onRun` completes without throwing.